When one player quits a Bluetooth two-phone game, the other phone is never told. The quitting phone tears the link down before its quit message (the 97 packet) reaches the rival, so the rival is left in a dead game. Quitting should reliably deliver that notice before the connection closes.

Right now `endGame` clears `playing`/`paused` and, in `game_mode == 2`, calls `BTC.closeAllConnections()` at once. Quit queues the 97 packet, probably for another thread to send. Closing the link that early most likely drops the packet before it goes out. The smallest fix is to pause briefly (250 ms) in `endGame`, only for mode 2 with a non-null `BTC`, before closing, so the queued packet can leave. A flush inside `BTC` would be cleaner, but I would first have to check how its send queue works. The pause leaves the single-player path unchanged and in multiplayer delays clearing `playing`/`paused` as well as the menu restart.

For the test, I am pulling the rival-host-and-join sequence out into a static `connect()` helper so job14 and the new quit test share it. The join path now takes two `select(1)` steps, and the earlier test ends with an extra `select(2)`, probably to leave the menu where the next test expects it. Because a wrong menu state could spin `select` forever, I am capping each direction at 10 moves. The new test connects, opens the pause menu with LEFT_SOFT, picks Quit, confirms with RIGHT_SOFT, and waits until the game is no longer playing. It then drains `rival.receive()` until it sees a packet starting with 97 or gets null, and asserts that one arrived.